The workout instruction screen no longer builds. Shared pieces it relies on have been reorganised: the base activity other screens now extend, the debug flag, the dimension helper, the single-click listener, the swipe callback, the image loader, ad callbacks, logging and the event classes. The screen still points at the old names and calls several dialog, action-bar, Glide and drag methods through short names whose meaning is unclear. Bring it in line with the rest of the app so it compiles and reads plainly. Back-press saving, edit mode, drag-to-reorder, purchase and reward-ad handling, and layout sizing must behave exactly as they do now.

InstructionActivity extends BaseActivity. It imports helpers from packages that are now organised differently: base.DebugFlags, ui.DimenUtil with dp2px, interaction.OnSingleClickListener, app.common.SwipeCallback, util.ImageLoader, adsdk.AdCallbacks, helper.AppLog and app.common.CourseTracker. Other screens, such as MainActivity and MyTrainingActionIntroActivity, are moving to ToolbarActivity and to the same newer locations: app.util.DebugFlags, display.DimenUtil and app.common.AppLog. So this screen has to follow. It overrides setupToolbar and calls super.onEventMainThread for purchase status, so it needs a parent that still provides both. I probably should confirm that ToolbarActivity does.

The bigger readability problem is the calls with unclear names. These are dialog.h/p/k/x on the themed AlertDialog builder, getSupportActionBar().s(false) and .x(""), Glide.with(this).p(...).c(), Glide.c(this).b(), helper.B(viewHolder) on the ItemTouchHelper, l2(...) on the ExerciseInfoDialog, and v_2.E(replaceLayout). From their arguments and context, these are the standard named methods. They are setMessage, setPositiveButton, setNegativeButton and show on the builder, and setDisplayHomeAsUpEnabled and setTitle on the action bar. For Glide they are load, centerCrop and clearMemory on Glide.get. They are also startDrag on the touch helper, show on the DialogFragment, and reading the view's translationX. I will use those directly. That also lets me drop the j0.v_2 import. A local wrapper would keep the odd names alive, so I am not adding one.

The event handlers need care, because all three are overloads of onEventMainThread that EventBus dispatches by parameter type. The download/load handler switches on event.type, and a load failure finishes the screen whatever the id. It becomes WorkoutStateEvent. The purchase handler that overrides the parent's method now takes events.PurchaseEvent, matching what MainActivity imports. The handler that logs reward errors for type 2 and acts on type 3 takes RewardAdEvent. The names shift between roles, because the old PurchaseEvent carried reward-ad types, so I have to check that no handler ends up subscribed to the wrong class. The @Override annotation on the purchase handler helps here: if ToolbarActivity's signature differs, the build will fail.

The other renames are mechanical but spread through the file. These are DebugFlags.isDebug to enabled, every dp2px to dpToPx with the same dp values (60, 10, 20, 14, 55, 30), the click listener's onSingleClick to onSafeClick, and setOnValueSavedListener to setValueSavedListener in onAttachFragment. CourseTracker.record becomes Analytics.logWorkoutType with the same pageTag and exerciseType, so the recorded workout type is unchanged. The status-bar branches for SDK 21 and above stay as they are. Only the helper name changes.

Edge cases. The discard-edits dialog still fires only when in edit mode and the plan has changed. OK still saves and handles back, and show stays inside its try/catch. The drag still starts only when the tap x is within the handle image width. The replace-area tap still compares against the layout's translation. onDestroy still clears Glide memory before releasing the splash ad and presenter, unless state is being saved.

For tests, first of all the screen must compile against the new parent. Then I want checks that back with an edited plan shows the save prompt, and that OK saves and Cancel reverts. The start card in edit mode should save and leave edit mode. The drag handle should start a drag. A purchase event should hide lockLayout. Reward events of type 2 and 3 should reach the reward handler and not the purchase one. The debug title click should appear only when DebugFlags.enabled is set.